If the user backs out of the splash screen before the delay runs out, the menu screen still opens a moment later, pulling the app back to the foreground after it was closed. The menu should open only while the splash is still alive.

Right now onCreate creates an anonymous Timer and schedules a TimerTask that calls startActivity for MenuActivity after 2500 ms. No reference to that timer is kept, so nothing can stop it. When the user presses back or the activity is otherwise destroyed during those 2.5 seconds, the task still fires on the timer's background thread and launches the menu from a dead activity. I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy().

A Handler with removeCallbacks would also work, and it would run the task on the main thread. But keeping the existing Timer and just holding onto it is the smaller change. The splash is still not finished after the launch, so it stays below the menu in the back stack. A test should destroy the splash before 2.5 s and check that MenuActivity never starts, and should also check that it does start when the splash is left alone.